The withdrawal record screen drives its pull-to-refresh layout through single-letter calls such as p(), l(), o() and F(true). Nobody reading the paging code can tell which call ends a refresh, which ends a load-more, which marks the last page and which enables loading more. The screen should use the refresh layout's readable, named methods so the paging logic can be reviewed and maintained. Sibling list screens are getting the same cleanup. Refresh, load-more and end-of-data behaviour must stay exactly as it is now.

Today the screen's load callback calls p() and l() on the refresh layout when the data is null and when the request fails. On success it calls p() after hiding the page loader and F(true) when a page has records or is not the first. It then compares pageIndex with Integer.parseInt(data.getPages()): o() runs when pageIndex is greater, and l() runs otherwise. Setup also calls F(true) after initRefreshLayout(). I read these as finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableLoadMore. I infer that from where each call sits: the no-more-data call is on the past-the-last-page branch, and the enabling call follows setup. The problem is readability, not behaviour. The letters carry no meaning, so a wrong pairing would be easy to miss.

I am only renaming, one to one, and keeping every branch as it is. The one-letter names are unclear, and I would rather not hide them behind a local helper that keeps them in use. The named methods are the layout's own API and read directly, so I use them. Other screens on the same base class get the same treatment so they stay consistent. I still need to confirm that getRefreshLayout() in BaseRefreshActivity returns a type that exposes these named methods. The new collection fragment imports com.scwang.smartrefresh.layout.SmartRefreshLayout, which suggests it does.

The edge cases do not change. A null page finishes both refresh and load-more. An empty first page shows the empty placeholder and returns before the page comparison runs. Page 3 of "3" still takes the plain finish branch. A non-numeric getPages() still throws NumberFormatException. A test should pin four things with a mocked layout. Null data and onFailed each call finishRefresh and finishLoadMore. A page past getPages() calls finishLoadMoreWithNoMoreData. A page at or below getPages() calls finishLoadMore.